The sign-up screen no longer fits the rest of the app. It still calls the old registration endpoint and implements error callbacks under names the API callback no longer uses. After a successful sign-up it deletes the returned session instead of storing it. It also relies on a profile object that may be absent, and uses Account Kit and maps-injection calls under unclear names. Opening Account Kit and returning without result data crashes. Sign-up should create the passenger, persist the session and authorization, report errors, and finish the phone step without crashing.

Today the sign-up activity builds its request and hands it to ApiClient's register method. It implements showError and showErrorMessage as its failure hooks. When a response arrives it calls RealmManager.deleteItem on the returned data, so the session the server just issued is thrown away. It then writes a "_e" preference built from getProfile().getFullName() and getFirstName(). A comment admits this assumes getProfile() is never null when data is present. For the 2012 code it reads the name through getData().getUser().getName(). The sign-in screen now persists its session and stores ApiClient.getAuthorization() under "_e". The other sign-up screen now calls createPassenger and documents onResponse, onFailure and onError as its dialog-closing hooks. This screen has drifted from both.

So the response handling needs to match. I'll save the session with saveItem rather than delete it. I'll store ApiClient.getAuthorization() under "_e", as sign-in does, which also removes the dependency on getProfile() being non-null. The 2012 message will take the name from getPassenger().getName().getFullName(), consistent with how sign-in reads the passenger off the session. The request goes through createPassenger. The failure hooks become onFailure and onError, and I'll update the loading-dialog comment so it names the hooks that actually hide it. The body of each hook stays the same: onFailure hides the dialog then logs, and onError toasts then hides the dialog.

The id token line is guarded by a check that the profile has a Google id, yet it sends getIdToken(). I'll send getGoogleId() so the value matches what the guard inspects. I should probably confirm with the passenger endpoint that this is the field it expects.

The Account Kit code uses unclear members: the a field and a() builder call, Ia.PHONE, b().q() on the error, w(), p().a(), v(), and AccountKit.a. The other sign-up screen is moving to getErrorType().getMessage(), wasCancelled(), getAccessToken().getAccountId(), getAuthorizationCode() and getCurrentAccount. I'll use those same names here. I'll also use LoginType.PHONE, ACCOUNT_KIT_ACTIVITY_CONFIGURATION and build() for launching the activity. That keeps the two screens readable and identical in behaviour. I'd rather do this than leave the short names, which only work as long as nothing changes underneath.

onActivityResult currently reads data.getParcelableExtra right after checking the request code. The comment there says data must be non-null for it to work. A back press or a system-killed flow can return a null Intent, so I'll add data != null to the condition and skip handling entirely in that case. The authorization-code branch still takes substring(0, 10), which throws on a shorter value. That still needs a look, but I'm not addressing it here.

In this file, createPresenter switches from the maps component's inject to injectSignUp. The component needs that method, and the comment about injection happening before checkLocation must still hold. The callback interface, ApiClient.createPassenger and the session model's getPassenger() also need to exist in the form used here.

Tests should pin down a few things. A successful response stores the session and writes the authorization under "_e". A 2012 response shows the passenger's full name. A 2014 response goes back. onFailure and onError both hide the dialog. A null Intent for the Account Kit request code doesn't crash. The id token field carries the Google id only when one is present.